Our servlet base class hands back a client certificate even for requests without TLS: if the client sends one in the `auth-cert` header, it is accepted as the caller's certificate. A header proves nothing about holding the matching key. Only certificates from the connection itself should count.

Today `getClientCertificate` first checks the `javax.servlet.request.X509Certificate` request attribute, then `java.security.cert.X509Certificate` and `javax.net.ssl.peer_certificates`. Next it reads `req.getHeader("auth-cert")`, before trying Oracle's `getSSLCert()` by reflection. The attributes come from the container after the handshake. The header comes straight from whoever sends the request. The fallback was probably meant for a TLS-terminating proxy, but nothing here checks that the header came from such a proxy. So any caller can present any certificate.

I could try to trust the header only from certain sources. That needs configuration this class doesn't have, so I'm dropping the header fallback entirely. The other attribute lookups and the Oracle reflection path stay as they are. I'll fix the Javadoc and the inline comment so nobody adds the header back.

Deployments that relied on a proxy header will now get `null`. That needs a look, and probably the container should map the proxy's certificate into an attribute instead.

The test should make a plain HTTP request that carries a real, Base64-encoded certificate in `auth-cert`, for example one from the JDK's `cacerts`. It should assert that `getClientCertificate` returns `null`.